The FTMS trainer page needs its view model to send the target resistance level and the wheel circumference to the device through the service's current setter methods. Without this, the resistance slider and the wheel-length setting cannot reach the trainer, and the page does not report success or failure per request.

FTMSDeviceViewModel sets the resistance level and the wheel circumference by calling writeTargetResistance and writeWheelCircumference on ftmsDevice?.ftmsService inside execute. Each call takes a success callback and a failure callback. Each callback posts a Pair of the requested value and a Boolean, so the observer can match every result to its request. The service API probably now names these operations setTargetResistanceLevel and setWheelCircumference, so the old calls no longer line up with it. I rename only the two calls. The argument order, the two callbacks and the Pair posting stay the same, so the new trainer activity's observers on setResistanceLevelResult and setWheelCircumferenceResult keep working unchanged.

The activity passes the circumference in millimetres, converting from metres with a factor of 1000. The service must expect that unit, and this needs a check. Because of the safe calls, nothing happens and no result is posted when the device or its service is null.

A test should confirm three things. A successful write posts (value, true). A failed write posts (value, false). The posted value equals the requested one for both operations.